The static field on SaveData2 that holds the tournament bracket is named `levels`. It is a LevelInfo with per-round match entries (players, frames won) that gets advanced as matches finish. That name reads as if it held game levels and misleads anyone reading the save code, the menus, or Game's match logic. I want the field renamed to say it is the tournament draw, with identical behaviour, save format and test expectations.

SaveData2 keeps a static LevelInfo named `levels`. Game.startMatchFrame and matchFrameOver read it through getEntry(selection, 0), and `advance` moves winners into the next round. MenuScreen and OptionsScreen clear it with reset(). TextMenu draws its entries. SaveData2 measures it, saves it and loads it, including the partial load guarded by `parts & 4`. Nothing is wrong at runtime. The only problem is the name: "levels" suggests stages rather than a knockout bracket of matches. I'm renaming only the SaveData2 field, to `draw`. Renaming the LevelInfo and LevelEntry types as well would be a wider change that can come later. The ordering of measure, save and load calls inside SaveData2 stays exactly as it is, so the record layout is unchanged and existing stores still load.

The field is public and static, so every reference has to move together. That covers Game, MenuScreen, OptionsScreen, TextMenu, and the TournamentTest and MenusTest suites. In MenusTest, the save/load round-trip should still pin that framesWon[1] set to 1 survives saveToStore, reset and loadFromStore. It should also pin that after the first record is cleared, the entry falls back to -1. A build pass catches any reference I miss. I should also grep for reflective or string uses, probably none.